The wallet-related fragments, including the voided-ticket screen, call their lifecycle hooks and framework helpers through short, unclear names: B0 and G0 for the pause and resume overrides, t() for the context, m() for the hosting activity and y() for the fragment manager. That makes it hard to tell when the event observer is registered or removed, and which context or activity a call uses. I want these fragments to use the standard Android Fragment lifecycle methods and accessors, so the code reads and behaves like an ordinary fragment. Nothing the user sees should change.

TicketInvalidFragment overrides two methods named B0 and G0. According to the comment, B0 unregisters ticketObserver from the EventBus and G0 registers it, and the two are meant to stay paired so a detached fragment stops receiving events and refetching. Elsewhere the class reaches the framework through t(), m() and y(). t() supplies the context to TagBinder, NetworkUtils.checkConnection, CacheUtils.get/put and ResponseErrorHandler. m() supplies the activity, which is cast to MainActivity for showLoading/hideLoading or used for onBackPressed. y() is passed to the TicketInvalidAdapter constructor. None of these names says what it is, so a reader has to work out the lifecycle and the ownership of each object before judging whether the observer pairing is right.

From how they are used, B0 acts as the pause hook and G0 as the resume hook. Registering in one and removing in the other matches the onResume/onPause pairing. t() behaves like getContext(), and m() like getActivity(), since it is cast to MainActivity and has onBackPressed called on it. I will rename the overrides to onPause and onResume, keep the super calls first, and update the comment so it names onResume instead of G0. Before I do, I need to check that BaseFragment does not declare its own B0/G0 that something else calls. If it does, renaming the override would quietly stop it from running.

y() needs more care. The adapter receives it as its first argument, which probably means a fragment manager. I have to choose between getFragmentManager() and getChildFragmentManager(). I will use getFragmentManager(), because that is what the existing accessor most likely returns. I still need to look at TicketInvalidAdapter's constructor to confirm the parameter type and whether it creates fragments that a child manager should own. I don't want to change ownership while cleaning up names.

Because these are renames to equivalent accessors, the null behaviour should stay the same. The onResponse and onFailure callbacks in fetchInvalidTickets can run after the fragment has detached. If that happens, getContext() or getActivity() can return null, and calling hideLoading on the null MainActivity would throw a NullPointerException, just as it probably could before. I will note this for a separate fix rather than add guards here, so this change stays purely a readability change. The offline branch still reads the "invalidTicket" cache and returns without showing the loading overlay. Error responses for 400, 401 and 403 still pass the error body to ResponseErrorHandler, and every failure path still falls back to the cached list.

The sibling fragments use the same vocabulary and need the same treatment so the codebase stays consistent. PasscardRecordFragment has its own pause override and cache and network calls. TicketRecordFragment and GiftBoxFragment use t() and m() around loading and caching. GiftBoxFragment also looks up its title view through com.youth.banner.R.id.title, which belongs to the banner library's resources. It should use the app's own R.id.title, the same ID namespace the fragment uses for R.id.refreshLayout. I will search for any remaining callers of the old short names across the project.

A test should pin down the observer lifecycle: after onResume the fragment's observer is registered with the EventBus, and after onPause it is removed, so an event posted while paused triggers no fetch. A second test should run fetchInvalidTickets with no connection and check that the cached "invalidTicket" list is shown without showLoading being called. A third should simulate a failed call and check that hideLoading runs and the cached list is displayed.